The lambda passed to builder.b in the Q0 operation classes names its parameters o/o1 and o2. Those names say nothing about the values: the client stub and the task completion source. Readers have to follow the casts to find out. The parameters should have names that say what they hold, and the names should be the same in every operation class, with no change in behaviour.

In h_2, the callback given to builder.b takes two untyped parameters named o and o2. On its first lines it casts o to E0 (the stub) and o2 to c.c.b.b.i.j (the completion source). It then installs a fresh X0 tied to that source, so a retry does not reuse the first attempt's source. The names o and o2 hide that role. The sibling classes l, m0, j and k0 use o1/o2 or o/o2 for the same two parameters, and the spacing differs between them.

I plan to rename the parameters to client and taskSource in h_2 and in each sibling, so all of them read the same way. I will keep the local casts to stub and completionSource, because the lambda parameters stay untyped and the typed locals are what the rest of the body uses. This is a rename only. The builder.d feature condition, the X0 setup and the retry behaviour stay exactly as they are. No new test is needed, and the existing retry and fallback tests should still pass unchanged.